AdConfig gets the install's channel code from a helper that lives in the scoring utilities, even though the lookup is about distribution channels, not scoring. Across the codebase, names say where things belong, and this one does not. The channel lookup should live under a name that says it is about channels, and AdConfig should call it there.

AdConfig reads the ad config string from MobclickAgent for the channel's key. It then asks ScoringUtils.getChannelCode with the AdManager activity for the numeric channel ID that it looks for in the JSON. The only problem is the name: ScoringUtils is an odd home for a channel lookup. The same cleanup across the project renames misleading fields. For example, AdManager instances called engine or logger become adManager. Methods and views get clearer names as well, such as selfReset and feedbackButton. I am moving the lookup into a ChannelUtils class in the same scoring package and changing only the import and the call site here. Behaviour stays the same, because the method name and argument do not change.

Other callers of ScoringUtils.getChannelCode probably exist and need the same change. I still need to check whether ScoringUtils keeps anything else or can go entirely. A test should pin down that AdConfig still finds the channel ID in the config JSON and turns the feature on or off exactly as before.